Across the app, code decides between the enterprise (team) and personal editions by comparing getVersionStatus() against a bare literal 1. That value's meaning is scattered and undocumented. We want every such check to use one shared, named enterprise-version value, so the intent is clear and consistent.

In the search click handler of FriendCircleMainActivity, a getVersionStatus() of 1 logs the sta_tob search event, and any other value logs sta_toc. The same bare 1 shows up in many other places. ThemeHighlighter, EnterprisePublicationActivity, MZBookApplication.getThemeMode, the gift bag screen, search adapters, VerticalProgressBar, EbookSearchApi, TimelineAdapter, SendBookDialogHelper and the bookshelf dialog all compare against it, and comments keep repeating that "1 means enterprise." I'll put the value on LauncherActivity as VERSION_ENTERPRISE, since the launcher is probably where the status is first decided. Then each site references that constant and imports LauncherActivity.

I'm not adding a helper like isEnterprise() to JDReadApplicationLike. Keeping the comparisons in place means a purely mechanical edit. The constant must equal 1, or behaviour changes everywhere. Sites that map to 0/1, such as getThemeMode and the freeOnly flag in EbookSearchApi, keep their own literal outputs. Any remaining `== 1` uses elsewhere still need a look. A test should pin down that status 1 still triggers the tob event and other values trigger toc.